The gallery photo layout's binding class is still a plain view binding, while the gallery picker fragment and the permission bottom sheet next to it are moving to data binding. Because of this the gallery photo layout cannot take part in data binding: it cannot be used as a binding included in a data-bound parent, and it cannot pick up binding expressions or lifecycle-aware updates later. The goal is to make this layout's binding a data-binding class too. Its public fields `partialAccess` and `rcView` keep their names, and callers keep using the usual static `inflate`/`bind` entry points.

Right now `LayoutGalleryPhotoBinding` is a final class that implements `ViewBinding`. It holds a private `LinearLayout rootView`, returned from `getRoot()`, and two public fields, `partialAccess` (a `View`) and `rcView` (a `RecyclerView`). Its `bind(View)` looks up `R.id.partial_access` and `R.id.rc_view` through `ViewBindings.findChildViewById`. If either is missing, it throws a `NullPointerException` with a "Missing required view with ID" message. `inflate(inflater, parent, attachToParent)` inflates `R.layout.layout_gallery_photo` without attaching, adds it to the parent by hand when asked, and then calls `bind`.

The problem is consistency. Other bindings in the same package, such as `FragmentGalleryPickerBinding` and `DialogBottomSheetPermissionBinding`, are becoming abstract subclasses of `ViewDataBinding`. The picker binding also gains a `@Bindable` view model. A view-binding-style class for the gallery photo layout does not fit that model. It cannot be created through `DataBindingUtil`, and it does not take a binding component. So I'll reshape it the same way as its siblings rather than keep one holdout.

Concretely, the class becomes an abstract class extending `ViewDataBinding`. Its protected constructor takes `(Object _bindingComponent, View _root, int _localFieldCount, View partialAccess, RecyclerView rcView)` and passes the first three to `super`. The explicit `rootView` field and the `getRoot()` override go away, because the root comes from `ViewDataBinding`. The null-checking lookup in `bind` also goes away. Lookup moves to `ViewDataBinding.bind(component, view, R.layout.layout_gallery_photo)`, with the result cast to `LayoutGalleryPhotoBinding`.

The static API follows the other data-binding classes here:
- `inflate(inflater, root, attachToRoot)` delegates with `DataBindingUtil.getDefaultComponent()`.
- A deprecated overload that also takes a component calls `inflateInternal`.
- `inflate(inflater)` delegates to a deprecated `inflate(inflater, component)` that inflates with a null parent and no attach.
- `bind(view)` delegates to a deprecated `bind(view, component)`.

I'm not adding a `@Bindable` variable. This layout doesn't need one yet, unlike the picker.

There are edge cases. The old hand-written missing-ID error disappears, so a layout missing `rc_view` or `partial_access` would now fail in whatever way the data-binding lookup handles it. That probably only matters if the XML drifts. `getRoot()` now returns a plain `View` rather than `LinearLayout`, so any caller that relied on the narrower type needs a look. The class is also no longer final, and its constructor is protected. Instances come from a concrete implementation produced by the data-binding mapper.

This change doesn't stand alone. The XML for `layout_gallery_photo` probably needs wrapping in a `<layout>` root so data binding handles it. Data binding must be enabled for the module. A concrete `LayoutGalleryPhotoBindingImpl` plus mapper registration for this layout must exist, or `inflateInternal` and `bind` will have nothing to produce. Any code that casts the root to `LinearLayout` needs checking too.

For tests, I'd inflate through `LayoutGalleryPhotoBinding.inflate(inflater)` and through `inflate(inflater, parent, true)`. I'd assert that the result is non-null, that `rcView` and `partialAccess` are populated, and that the root is attached to the parent only in the second case. Another test should bind an already-inflated view with `bind(view)` and get a binding whose `getRoot()` is that view.